LogoutLiveData builds its logout, plain-message and guest-mode-exit events through the MessageEvent constructor's named arguments. MessageEvent's parameters now go by plain `message` and `type` rather than `eventMessage` and `eventType`, so these calls no longer compile. They need to match the new names, with no change in what gets posted.

LogoutLiveData has three notify functions: the logout one, notifyMessage and notifyGuestModeOut. Each posts a MessageEvent to _logoutLiveData through postValue, and each names its arguments eventMessage and eventType. The logout path passes the message with Type.LOGOUT. notifyMessage passes the message with Type.MESSAGE. notifyGuestModeOut passes an empty string with Type.GUEST_MODE_OUT. MessageEvent's constructor now takes `message` and `type`, so all three calls fail to compile until the names are updated.

I'm only renaming the named arguments. The values and the Type constants stay as they are, and each call still goes through postValue, so delivery keeps the behaviour the existing comment describes. I keep the named form rather than switching to positional arguments, because names stay readable and don't depend on parameter order. Observers that read eventMessage or eventType off the event probably need the same rename, and I still need to check them. A test should post each of the three kinds and check the received message and type, including the empty string for guest mode exit.